Several classes carry misspelled or meaningless local variable and parameter names. Examples are tvProgresInfo, and the arg0/arg2 parameters in the list adapter's getItem, getItemId and getView. These make the code harder to read and to search. The names should be spelled correctly and describe what they hold, and behaviour should stay exactly as it is.

In this activity, the progress dialog setup stores the info TextView in tvProgresInfo, which is a misspelling. The adapter methods getItem, getItemId and getView take arg0 and arg2. I am renaming them to tvProgressInfo, position and parent, which match the Android BaseAdapter conventions and what getView already uses for its first parameter. Parameter names in Java are not part of a method's signature, so the @Override methods still override correctly. No caller is affected. The TextView is a local, and its only use is the setText call just below, so both have to change together.

The same cleanup goes through sibling classes. It covers the other adapters' arg names, the ViewPager listener parameters, and misspellings like tabSahke and genOutTradNo. ShakeMainFragment also calls getmLuckyHead, so the bean's getter presumably needs renaming too, and its other callers still need a look. No behaviour changes, so a clean compile plus the existing list and dialog flows is enough to verify it.